The self battery swap screen finishes with RESULT_OK and RESULT_KEY=true from three places: the close click, the close-title action and the completed-swap observer. Each place writes its own copy of that result-and-finish code. The three exits should share one definition so they cannot drift apart, and the caller should keep seeing the same result.

Today, the CLOSE_TITLE branch of the click handler posts a lambda to runOnUiThread. That lambda builds an Intent with RESULT_KEY=true, calls setResult(Activity.RESULT_OK, …) and finishes the activity. The close-click closure and the swap-completed observer carry near-identical lambdas, and one of them passes a bare -1 instead of the constant. SelfBatterySwapRunnable already switches on a caseId, with 0 and 1 for the click paths and default for the observer. However, it delegates to finishWithResult helpers on each closure class. So the runnable is the natural single place for this, and I don't need a new abstraction.

I'll give the runnable one private static finishWithResult. In this branch I'll pass SelfBatterySwapRunnable(fragment, 1) to runOnUiThread, and the other two closures use 0 and 2. The work still happens on the UI thread. The result code and extra stay the same, so the caller's handling is unaffected. This branch may leave Intent and Activity imports unused, which needs a look. A test should check that each of the three triggers sets RESULT_OK with RESULT_KEY=true and finishes the activity.